When binding a Facebook account, a failed Graph "me" profile request crashes the bind flow instead of reporting an error. Callers should receive the usual Facebook failure result (state "-2", error 1043 description) so apps can handle it like other Facebook errors.

In CCSDKManager's Facebook bind path, the GraphJSONObjectCallback passed to GraphRequest.newMeRequest immediately logs object.toString() and then reads email and id from it. The existing comment already admits that object can be null on a failed response, so a profile request failure ends in a NullPointerException. onBindFacebookCallback is never called, and the caller waits forever or the app crashes. I'll guard for null at the top of onCompleted. It will build the same JSON the test already expects for a Facebook error: state "-2" and info from CCResultUtil.getErrorDescription(1043). It calls callback.onBindFacebookCallback and returns. I'll update the comment to match.

In CCSdkTest, right after the existing 1043 case, I'll run another bind. CCSdk.onActivityResult will get a successful login for "fb77", and GraphRequest.putProfile("fb77", null) will make the profile request fail. Waiting on bind should then return the 1043 description.